The chat screen builds its patient and questionnaire request URLs from full address strings typed inline. Other screens build the same patient endpoint from their own inline literals, and those do not use the same base address as the chat screen. Endpoints should be defined in one shared place so every screen calls the same backend and a base-address change needs only one edit.

Right now ChatActivity's getPatient takes a hard-coded patient URL with an {id} placeholder, substitutes the Uri-encoded patient_id, and appends "?include=can_subsequent". getQuestion does the same with a questionnaire URL and a {patient_id} placeholder. These literals point at a different host than the ones PatientInfoActivity and AddPatientActivity use for what looks like the same patient endpoint. That is the core problem: nothing keeps the addresses in sync. I'll reference Api.GET_PATIENT and Api.GET_QUESTIONS from the shared constants class and import it. I'm keeping the replace-and-append pattern, not switching to a URL builder, so each call site keeps its own include parameters. ChatActivity asks only for can_subsequent, while PatientInfoActivity asks for records,can_subsequent.

The main risk is placeholder names. GET_PATIENT must contain exactly "{id}" and GET_QUESTIONS exactly "{patient_id}", or replace silently does nothing and the request hits a literal brace path. GET_PATIENT must also have no query string of its own, since callers append "?include=...". Uri.encode on patient_id stays. The other activities need the same migration, including PUT_PATIENT, CREATE_PATIENT, GET_TEAM_ID, GET_RECORD_ID and POST_SUBSEQUENT. A test should check that each constant resolves to the expected path once its placeholder is filled, and that the chat request URL ends with include=can_subsequent.